The XML response handling in XmlSupport contains misspelled local names, nodeBuiler and responceObjectNamed. They make the code harder to read and to search. Nearby helpers also carry awkward leftovers: a getRawType2 name, unneeded throws Throwable declarations and casts, and throwaway XmlSupport locals. I want these cleaned up so the code reads naturally. Response parsing and error behaviour must stay exactly as they are.

In XmlSupport, the reply string is read into a NodeBuilder held as nodeBuiler. The code then walks nodes into responceObjectNamed until it finds an element whose name equals the @Root name of rawObservableType. If no such element appears, the cursor ends null. On SUCCESS_CODE, a non-null node is deserialized by the persister into the body. Otherwise it falls back to the no-arg constructor. The only flaw here is the spelling. I'll rename both locals to nodeBuilder and responseObjectNamed everywhere they occur. That covers the loop condition, the element check, the advance, and the success branch. The logic stays untouched.

The same cleanup reaches files that work with this one. TypeUtils.getRawType2 becomes getRawType, and I must update its recursive call and the caller in ApiClient. I'll drop the throws Throwable clauses and the (Throwable) casts on IllegalArgumentException, which is unchecked anyway. The redundant cast on INSTANCE goes too. In RequestBuilder I'll call XmlSupport.INSTANCE directly and keep the order: parseAnnotations first, then applyParameters. Other callers of getRawType2 probably exist and need a look. A test should pin down that a matching tag is parsed and that a missing tag still yields a default instance.